In the quest card check-and-download task, the variable that holds the card read back from the local database is called `cardString`. The name suggests it holds a string, but it holds a `Card`. This misleads anyone reading the update/download check. The variable should have a name that says it is the locally saved card. Behaviour must stay exactly the same.

For each id in `questCardIds`, the loop calls `dbHandler.getCard(cardId)` and stores the result in `cardString`. If that result is null, the matching server card from `allCards` is queued in `cardsToDownload`. Otherwise `CardHelper.loadImageFromFolder` is tried with its image URL, and the card is queued if no bitmap comes back. If a bitmap loads, its `updatedAt` is compared against the server copy with `CardHelper.isCardEqual`. The name `cardString` has nothing to do with strings; it is the card already stored on the device. That matters because the loop compares it against `ac`, the server card, and a vague name makes the two sides easy to confuse.

I will rename it to `savedCard` at every use: the declaration, the assignment from `dbHandler.getCard`, the null check, `getImgUrl`, `getId` and `getUpdatedAt`. Nothing else changes. The same vague-name cleanup is happening in other classes at the same time, such as `arg`, `flag` and `x`, but those are separate edits. Because this is a pure rename inside one method, there are no edge cases and no behaviour to test. Compiling and confirming that the same cards are still queued for download is enough.